The quality/download dialog wires its tabs to the pager through a project-local mediator helper in a `tabs` package, not the Material Components mediator. The same local helper is being dropped in the other tab screens, so this dialog should be moved to the standard Material mediator too. Tab titles and behaviour must stay the same.

Right now QualityDialogBinder imports tabs.TabMediator. It builds one over the tabLayout and viewPager, with a DownloadTaskList of pageTitles as the title source, and then attaches it. The album and collect popup binders, and CommunityFragment, are moving off the `tabs` package onto the Material classes. This binder needs the same change, or it keeps the local helper alive. I swap the import and the construction for com.google.android.material.tabs.TabLayoutMediator. I pass the same three arguments and still call attach, and setCurrentItem(0) follows as before.

This only works if DownloadTaskList is a TabLayoutMediator.TabConfigurationStrategy. I'm inferring that, the way TabTitleProvider is used in the sibling binders, so I still need to check it. The existing comment still holds: titles are read by position, so pageTitles needs one entry per page. A test should open the dialog and check that the tab count matches the pager's page count and that each tab shows its pageTitles entry, with the first page selected.